CityItemBindingImpl and its sibling binding classes match and notify variables by hard-coded integer ids (1, 26, 27 and others). When the app's BR id table is renumbered, these stop lining up and setVariable silently returns false. Variable ids should always follow the current BR values.

Right now CityItemBindingImpl.setVariable compares the incoming id against the literal 1 and calls setBean with the PcaCode. setBean then calls notifyPropertyChanged(1). That literal only means "bean" as long as the generated BR class gives bean that number. BR ids are probably assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, and then a caller passing BR.bean hits the else branch. That failure is silent. Comments elsewhere ("27 must equal…") show people already tracking these numbers by hand.

The fix is to import com.ralteza.birdcrowdsourcing.BR and use BR.bean in both the comparison and the notify call, so the two always agree. The same substitution applies in the sibling bindings, covering BR.viewModel, BR.vm, BR.onItemClick, BR.onItemClickListener and BR.onClickListener. The hand-kept sync comments can go. A test should pin down two things: setVariable(BR.bean, pcaCode) returns true and sets the bean, and an unrelated id returns false.